The pending-payment screen gets its "session ended" reminder from a shared result observer. That observer picks its behaviour by an integer kind and also serves the notify-me alerts screen's contacts observer. The screen should have its own observer for the reminder, one that takes a Boolean. True should show the reminder, whose OK opens bank sign-in, and false should do nothing. The fragment should also keep compiling against the current analytics, content and dialog-action APIs.

Today BraroDexPaymentFragment builds ResultObserver(this, 0). Kind 0 casts the fragment back to BraroDexPaymentFragment and casts the data to Boolean. When the data is true, it shows a DialogHelper dialog with dashboard_title, interact_reminder_message and icon_modal_notification. Its actions are AuthorizationLaunchAction and UnitSwitchAction(1). Every other kind falls through to BankNotifyMeAlertsFragment. So one class holds two unrelated screens, joined by an untyped int and unchecked casts. I want a dedicated PendingReminderObserver, an Observer<Boolean> that keeps that dialog exactly. The fragment will hold it in place of the shared one. I keep ResultObserver's kind 0 but have it delegate to the new class, so any other caller of kind 0 still gets the same dialog. I don't fork a second copy of it. For null, the old cast throws; I still need to check what the non-null Boolean parameter does when the LiveData emits null.

The fragment also has to follow API moves made elsewhere. PendingPaymentContent now names its parameter fragment. The view model exposes analyticsEventBus.dispatch, which replaces analyticsTracker.trackEvent. The DDP_Interac_service_unavailable_Android event must still fire before the dialog is shown. NoOpFunction0 and UnitSwitchAction2 now take different constructor arguments. I still need to confirm that NoOpFunction0() and UnitSwitchAction2(0) keep the buttons behaving as before. A test should pin down three things: true shows the reminder with those strings, icon and actions; false shows nothing; and the service-unavailable event is dispatched before the alert.